The preview thread only accepts one specific callback object tied to the main activity, whose type name is unclear, so no other screen or test can listen for finished previews. It should accept any listener that follows a proper callback contract, keeping the current behaviour of replaying pending results when a listener is attached.

PreviewThread keeps its listener in a volatile field, mPreviewThreadListener. The field's type is a concrete class with an unclear name from the main activity's package, and setPreviewThreadListener takes that same type. The setter stores the value. When the listener is non-null and mRequestMap is not empty, it re-sends a message for every target still in the map, so results dropped while no listener was set are delivered later. Because of the concrete type, the thread depends on one class from the activity, and nothing else can register a callback. I plan to add a small PreviewThreadListener interface in org.privetro and use it for both the field and the setter parameter. The field stays volatile, and the replay logic does not change.

The activity's current callback then has to implement the new interface. Every place that calls the listener, probably in the response handling, must call the interface method. I still need to check those call sites, and any other caller of setPreviewThreadListener. Passing null must still detach the listener cleanly. A test should pin down three things: attaching a listener after results were dropped replays each pending target from mRequestMap, attaching null sends nothing, and attaching a listener with an empty map sends nothing.